The progress spinner and bar in UPRAlert are supposed to show up white against the translucent dark alert background, but they keep their original theme colour. That is because multiplying by white leaves colours unchanged, so they can be hard to see. Both the indeterminate spinner and the determinate bar should actually be drawn white.

Right now UPRAlert sets a colour filter of Color.WHITE with PorterDuff.Mode.MULTIPLY on both progressDrawable and indeterminateDrawable. The comment next to it says this tints the drawables white. But MULTIPLY with white multiplies each channel by 1, so the drawables keep whatever accent colour the theme gives them. The filter does nothing, and on the dark translucent backdrop the spinner can blend in.

Switching the mode to SRC_IN keeps each drawable's alpha (its shape) and replaces its colour with white, which is what the comment claims. I'll correct the comment to say so. Using a tint API on the ProgressBar would be another route. But setColorFilter is already in place and safe-called on both drawables, so changing only the mode is the smallest fix. The determinate bar is a layered drawable, so SRC_IN paints both its track and its fill white, and they may become hard to tell apart. That is worth checking on a determinate alert. A visual check should confirm both progress modes render white.